Installing the JCE policy files into a JDK currently throws an exception up to the caller whenever anything goes wrong. A missing or broken policy archive then aborts the whole install. Instead, the policy update should report whether it succeeded and print why it failed, so the installer can decide how to carry on.

Right now `updateJavaPolicy` in `UpdateJavaPolicy` declares `throws Exception`. It finds the security directory via `UpdateJavaSecurity().getSecurityDir(jdkHome)`, creates that directory with `mkdirs`, and opens `policyDist` as a `ZipFile`. Any failure in those steps, such as a bad path or an unreadable zip, goes straight to the caller. I want the public method to return a boolean: true once the install finishes, and false after printing "Unable to install the JCE policy files of" with the dist path and the exception message to `System.err`.

I'm moving the existing body unchanged into a private `install(jdkHome, policyDist)` that still throws. The public method wraps it in a try/catch, so the copy logic itself does not change. `osObject` isn't used in that body, so I'm not passing it on. The `IUpdateJavaPolicy` interface has to drop `throws Exception`, switch its return type to boolean, and its doc should describe the false result. Callers probably need a look so they check the return value instead of catching. A test should check that a nonexistent `policyDist` returns false without throwing.